In TernaryOperator, the double, float and int overloads of operate pass `(source == target) ? true : false` to the boolean overload instead of the plain comparison. This redundant form sits alongside similar clutter elsewhere in the utility classes and makes the code harder to read. It should be simplified with no change in behaviour.

In TernaryOperator, each numeric overload of operate compares source and target. It wraps that boolean in `? true : false` before handing it to the boolean overload. The conditional gives back the same value, so it adds nothing. I'll pass `source == target` straight through in the double, float and int versions. The comment on the double overload about exact comparison still holds: 0.1 + 0.2 against 0.3 goes to the not-equal branch, NaN never equals NaN, and 0.0 equals -0.0. The primitive `==` semantics do not change.

I'm doing the same kind of tidy-up in the sibling classes: dropping temporary locals, needless StringBuffer round-trips, and redundant field lookups in Reflector. Tests should pin the numeric overloads on equal values, unequal values, NaN against NaN, and 0.0 against -0.0 for double and float. Each case should show the right return object is chosen.